EditSummaryCommand no longer fits the command framework it extends. It overrides hooks and calls accessors that the base command no longer offers, and it uses the old names for reading cross-tab header labels and their font colour, so it no longer compiles against the current command and report-object API. Editing a summary field, including refreshing cross-tab header text after the change, should work again through the same lifecycle as the other report commands. Callers creating the command should see the broader Crystal exception type, so any command failure can be handled in one place.

Today the command plugs into its base class through applyNew and applyEdit, both marked as overrides, and each forwards to apply with true or false. Inside apply it gets the edited field object through getTarget. For cross-tab headers it reads each header with getElement on the row or column container and passes getFontColourProperties().getColourValue() to initText. It also overrides onBeforeExecute and onAfterExecute with empty bodies. The two factory methods, create and createChecked, declare only InvalidArgumentException.

The cause is that the surrounding API has moved. Commands now implement execute and undo. ChangeTextFontColourCommand, rebuilt on ReportCommand2, follows that pattern, and there the base returns the report object from getReportObject. The container and font-property accessors I use are probably renamed as well, to getLabelAt and getColour. That matches FontColourProperties gaining setColour, which the text colour command now calls. The before and after hooks probably no longer exist on the base, so the @Override annotations on them would fail to compile. I keep the two empty methods but drop the annotations, so nothing else in the class has to change.

I rename the hooks in place rather than keep applyNew and applyEdit as aliases. The base would not call the aliases, so they would be dead code. The mapping stays as it is: execute calls apply(true) and undo calls apply(false). Whether apply(false) is the right meaning for undo still needs a look, since apply's isNew branch decides whether the summary field for the link is created or reused. Because execute and undo declare CrystalException, and the calls inside apply now probably throw it, apply itself has to declare throws CrystalException and can no longer swallow it silently.

I widen create and createChecked to throw CrystalException. The argument checks still raise InvalidArgumentException, and it probably extends CrystalException, so existing catch blocks still compile. Callers that only catch InvalidArgumentException will now have to deal with the broader type, so I need to go through the call sites, probably the report-document or controller helpers that build this command.

The header path has edge cases. A header whose getDrawingLayout returns null still falls back to rd.getColorScheme(6). The loop still walks rows when vertical and columns otherwise, casting to ElementContainer or GridContainer before reading the label at headerColumn. If getLabelAt can return null for a missing column, header.getDrawingLayout would fail. That was also true with getElement, so I leave that behaviour alone but note it for review. The colour passed to initText must come from the header's own font properties, not from the field, so that each header keeps its own colour.

A test should build a report with a cross-tab summary and run the command through the framework. It should check that execute installs the summary field with the requested operation and percentage type, and that undo restores the prior state. It should also check that the header labels' text becomes the field's base name while their colour stays unchanged, and that the context is marked modified. A second test should confirm that createChecked still rejects a null document, operation, field or object with an exception catchable as CrystalException.